In the date picker tests, the code that clicks a year cell in the year view is written out twice: once in the test that checks how the picked year is highlighted, and once inside a Platform.runLater block in another test. Both copies search the ".year-cell" nodes for the label "1902" and click the match. The clicking step should be defined once and shared, so the tests stay readable and can't drift apart when the year view changes.

Right now two tests in DialogTest each loop over picker.getContent().lookupAll(".year-cell"). For each node they look up its ".label" child and compare the text with "1902". On a match they call mouse(node, MouseEvent.MOUSE_CLICKED). The copies are the same except where they run: one is inline, the other sits inside a Platform.runLater callback. The class already has a small helper above the tests that clicks a day cell through mouse(day, MouseEvent.MOUSE_CLICKED). So the obvious fix is a private static helper next to it that takes the picker and the year text, with both call sites passing "1902".

I keep the year as a String parameter rather than an int, because the comparison is against the label text and formatting should stay out of it. I keep the behaviour unchanged: every matching cell gets clicked, not just the first, and an unmatched year silently clicks nothing. Adding an assertion or an early return would quietly change what the existing tests check. The helper does no threading of its own, so callers stay responsible for being on the FX thread, as the runLater call site already is. No production code changes. The existing assertions on the highlighted year and on the date and month label after the click are what confirm the refactor is faithful.